YoutubeTipsDialog subscribes through a custom EventDispatcher singleton, while the app's events are moving to greenrobot EventBus. Its subscription should run on the same bus everything else posts to, so the dialog keeps receiving events and the old dispatcher can go away.

Right now the dialog calls EventDispatcher.getInstance().register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow. Other classes such as SearchController, HomeFragment and LikedMusicFragment are switching their posts to EventBus.getDefault(). If this dialog stays on the old dispatcher, it will probably stop seeing events that are now posted on EventBus. The fix is to switch the import to org.greenrobot.eventbus.EventBus and make the same two calls on EventBus.getDefault(). I keep the attach/detach pairing exactly as it is, because the subscription should live only while the window is attached.

EventBus throws when register is called on an object that has no @Subscribe methods. I still need to check that the dialog's handler methods carry org.greenrobot.eventbus.Subscribe. A test should show that the dialog gets an event posted while it is attached and none after it detaches. A second attach/detach cycle should work without a double-registration error.